The property content panel no longer builds against the updated Swing helper layer. The form builder, the text area field, the item list and the panel base class have all renamed or reworked their methods, and the other panels have been moved over to the new names. This panel still uses the old calls, so it fails to compile. Please port it so it compiles again and behaves exactly as before: the same read-only, non-wrapping preview, the same grid, the first row selected automatically, "<Binary>" shown for binary values, and the subject used as the title.

Right now the panel builds a read-only TextAreaField with line and word wrapping turned off and a preferred size of 400×240. It puts the item table in a fixed 150×100 TableScrollPane and lays both out with a FormLayoutBuilder. setItems fills the list, selects the first row object when the list is not empty, refreshes the preview and sets the caption to the subject. clearItems empties the list and refreshes. refreshPreview shows "<Binary>" for binary SvnProperty values, shows the text for other values, and clears the preview when nothing is selected. None of that behaviour needs to change. The problem is only the API it calls.

The helper layer has moved on, and the sibling panels show the new vocabulary. EntryInfoPanel and MasterPasswordPanel set their titles with setTitle. The ActionButtonPanel subclass builds its view in a protected createPanel and returns getContainer() from the builder. Editors are placed with addEditor, and text fields use setText2 and setEditable2. So in this panel I rename buildView to createPanel, setCaption to setTitle, setText and setEditable on the field to their "2" forms, and getComponent to getFieldComponent. On the list side, getTable becomes getOwner and setItems becomes setRows. I probably need to check that nothing outside this class still calls buildView publicly, because the new method is protected. The base class presumably calls it instead.

The layout needs more care than the renames. The old builder spelled out gaps and fills. The new one works by index: nextColumnIndex, nextMinorColumnIndex and nextResizeColumnIndex for columns, and nextRowIndex, nextRelatedRowIndex and nextResizeRowIndex for rows. I'm mapping the grid to a plain column, a gap column and a resizing column. The rows become: row, row, related gap, row, and a final resizing row. The scroll pane stays at (0, 0, 2, 3) and the preview at (3, 0, 2, 1), placed with addEditor so the builder treats it as a labelled editor. The sibling panels read these numbers as row, column, row span, column span. Under that reading the scroll pane covers the first two rows across all three columns, and the preview starts at row 3 and reaches into the stretching last row. I want to check this reading against the builder instead of assuming the old gap calls map one-to-one. EntryInfoPanel and FilePatternPanel repeat the same column index pattern, and I'm matching it on purpose instead of inventing a custom one. I'm keeping the add(scrollPane, …) call for the scroll pane, since FilePatternPanel also uses plain add for a component that is not an editor.

For edge cases, an empty list must still call refreshPreview, which clears the old text through setText2(null). The first-row selection stays guarded by size() >= 1.

A test should build the panel and confirm the preview is not editable and does not wrap. It should call setItems with a text property and with a binary one, and check that the first row is selected, that the preview shows the text or "<Binary>", and that the title matches the subject. It should also call clearItems and check that the preview is empty afterwards.